The analytics observer picks the staging or production tracker endpoint by checking whether the gateway is on the intranet, but it does this through tracker calls whose names are unclear. It should use the tracker's readable public API for choosing the endpoint, and app startup must not fail if the tracker is not ready yet.

Today `configureEndpoint` asks `configurationManager.isIntranetGateway()`. In each branch it fetches a tracker from `com.valvilio.tech.mobile.analytics.c.instance()` and passes one of two URLs to `l`. It is unclear what `c` or `l` mean, and only a null check protects the call if the instance is unavailable. I am moving this onto `RatTracker`, which will get an endpoint setter. That setter forwards the value only when the event delivery is the built-in `RatBackend` and leaves any other delivery alone. The backend stores the value in its now-volatile `appId` field, so later deliveries, already-queued events included, go to the new endpoint.

I wrap `RatTracker.getInstance()` in `runCatching`, because getting the singleton before it exists probably throws instead of returning null. The null-safe call then skips the update quietly. I keep the two branches as they are, since only the URL differs between them. A test should check three things: an intranet gateway gets the staging URL and any other gateway gets the production one; a failing `getInstance` does not crash; and a tracker whose delivery is not the built-in backend keeps its own endpoint.